When the info logger in LogUtil fails partway through writing to the `.timer/info.log` file, the FileOutputStream is never closed. Each failed write can leak a file handle. The stream should always be released, whether the write succeeds or throws, and failures should still be logged and swallowed as they are now.

Right now the method builds the log file under the external storage path, creates the parent directory if it is missing, and opens a FileOutputStream in append mode. It then writes the timestamped line, flushes, and closes. All of this sits inside a catch of Exception that prints the stack trace. If write or flush throws, control jumps to the catch and close() never runs, so the descriptor stays open until the stream is probably finalized. On a logger that may be called often, that is a real leak.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the outer catch so callers still never see an exception. I could add a finally block that null-checks and closes, but that is clumsier and needs its own nested try. This has the same intent as the stream closes being added in ImageUtil. A test can append twice and check both lines land in the file.